The profile edit web screen reports its timing analytic differently from what the analytics timing contract now expects: it exposes the raw destination value and hands the manager only a name. It should report the destination's readable description and the screen itself, so the event lines up with other screens.

Today EditUserProfileWebActivity sets timingAnalyticName to the TimingAnalyticDestination.ProfileEdit constant itself. In onResume it passes that value straight to analyticManager.sendTimingAnalytic, and the comment there says this happens on every resume, not only the first. The timing contract is probably moving to a string name, with the manager taking the AnalyticsTimingInfoInterface implementer as a whole. With that contract, this screen no longer fits: it exposes an enum value and sends only a bare name.

My plan is to have the property return ProfileEdit.description and to pass this to sendTimingAnalytic. Keeping a name-only call would also work, but handing over the activity lets the manager read the name and anything else the interface provides, and it matches the new signature. I will keep the send-on-every-resume behaviour.

Other things still need a look. The interface's property type and the manager's signature probably change with this, and any other implementers have to follow. A test should check that each onResume reaches the manager with this activity, and that the name it reports equals ProfileEdit.description.